The devices-jobs test suite checks the first device-detail screen but does nothing when a device opens on the second detail screen. That leaves the routes from that screen untested. Its maintenance-order (保养单) button should lead, through the order list's toolbar action, to the user's to-do screen for that device. Its stock-take button should open a stock count already filled in with the device. A regression in either route would go unnoticed today. The test should follow both routes for a sample device ("Meter 2", id "D-2") and confirm that each destination shows the right device.

At present the test that opens a device detail branches on which detail screen the start intent targets. When the target is DeviceDetialActivity, it builds the activity, waits for `deviceAllXqModel.deviceName` to read "Press 1", and asserts it. When the target is the other screen, nothing happens, so the D2 path to the to-dos (D10) and the stock take (D12) has no coverage. I'll add an else branch that builds DeviceDetial2Activity from the same started intent and hands it to a helper. The helper walks both routes.

The helper first waits until `mDevData` is set and checks that the device name is "Meter 2". The buttons sit in a pager of pages, and each page is a RecyclerView grid. I'll move the pager to item 1 without smooth scrolling. Then I'll poll until the page's view holder at position 1 is bound and has `recycler_btns`, and gather its ten rows by `btn_name`. The screen's flat layout squeezes the pager down to one row, and that happens during the layouts pass. For that reason I'll tap the 保养单 button as a click, not by its on-screen position.

The orders screen comes from `UserStart.next`. Its toolbar's `fl_right` should start MyToDoEventActivity with a `device_id` extra of "D-2". I'll assert the class name and the extra, then set that activity up so it at least builds cleanly. That needs the new import.

Next comes the stock-take route. `btnPandian` belongs to `mDeviceInfoFragment`, so I'll wait for the fragment to be resumed before tapping. Before the layouts pass it is an empty ViewGroup with zero size, so again a click is the safe way in. The resulting AddDevPandianActivity loads its model asynchronously. I'll poll for `mBinding.model?.deviceName` to read "Meter 2" before asserting it.

The fixtures probably have to provide D-2 / "Meter 2", the ten-button page and the orders response. Those live elsewhere and need a check. In the end the test should pin down three things: the device id that reaches the to-dos screen, the activity class that opens, and the device name that carries into the stock count.